The logging facade in the `logging` package is being renamed from `Logger2` to `AppLogger`. Callers across the app, this header animator among them, still refer to the old name, so they have to move to the new one. The logging behaviour itself must not change. The same level, tag and message go out at every call site. Otherwise the old name will keep spreading and confuse new code.

SkuHeaderAnimator imports `logging.Logger2` once and calls it in two places. It calls `Logger2.e` in `updateHeaderState` to log the collapse fraction. It calls `Logger2.info` in the frame-loop guard, which returns early when the scope context or its live handler is missing or destroyed. The facade is becoming `AppLogger`, so this file must switch its import and both calls. I keep the same method names, the same TAG and the same message strings. Each log line stays identical, and the early return keeps working the same way. I'm not adding a deprecated `Logger2` alias to forward calls. A clean rename across every caller leaves only one name to learn. This means the other Java and Kotlin callers need the same treatment: the purchase view, exception reporter, login helpers, filter layouts, scheme helper and others. I still need to confirm that `AppLogger` exposes `e`, `info`, `debug` and `warn` with the same signatures, and then search the project for any remaining `Logger2` reference. A build that compiles with no `Logger2` symbol left is the real check. Beyond that, any test only needs to confirm that messages and levels are unchanged.